The X2 web-entry view holder still talks to its entry view model through Java-style accessor calls: it sets content margin and row padding with setter methods and reads width, height and row padding with getter methods. The rest of the row view holders are being brought over to plain Kotlin property access on their view models and base classes, and this holder should match. The wanted outcome is that X2ViewHolder reads and writes those values as properties, with no change to layout behaviour. That keeps it consistent with its subclasses and sibling holders, and keeps it compiling if those accessors are now Kotlin properties.

Today setupLayout takes the grid offset and the default row-entry padding from dimension resources and pushes them into entryVm through setContentMargin and setRowPadding. The webViewDimens getter copies entryVm.getWidth() and getHeight() into the web view's layout params. handleVerticalSpacing uses entryVm.getRowPadding() as the top padding for the IGNORE_BOTTOM, DEFAULT and fallback branches, and hides the row layout for IGNORE_BOTH. These values are fine. What needs changing is how they are reached.

The same switch is happening across sibling holders: Ed1 assigns rowPadding and contentMargin directly and H9 assigns contentMargin, Xh1, which overrides webViewDimens, now reads entryVm.height, and the carousel and branded-image holders use viewPager, rowLayout and similar as properties. The view model accessors are probably now declared as Kotlin properties. If so, calling getWidth() or setRowPadding(...) explicitly from Kotlin would no longer compile, so this holder has to move with the others. The alternative would be keeping Java-style getters and setters on the view model just for these call sites. That would split the style for no gain, so I'll use property syntax throughout.

This is purely a syntax change. The values are the same and the resource lookups are the same, including the .toInt() conversions on the dimension results. The padding order in setPadding and the branch structure of the when stay as they are. The bottom padding still uses padding_bottom_default_iframe, and IGNORE_BOTH still only hides rowLayout. Order also matters: setupLayout still assigns contentMargin and rowPadding before setupCustomProperties runs. The vertical-spacing branches depend on rowPadding already being set, so I'll keep that sequence. Any other subclass of X2ViewHolder that still calls the old accessors still needs a look, because it would need the same edit.

A test should pin the behaviour, not the syntax. After setup, entryVm.contentMargin and rowPadding should equal the resource dimensions. The web view's layout params should take the view model's width and height, while Xh1 uses the screen width with the view model's height. Each PropertyValue branch of handleVerticalSpacing should give the same container padding, or the hidden row layout, as before.